The generated proxy class for ByteArrayOutputStream, and the core__init class, each carry a private helper for rethrowing an undeclared throwable unchecked. The helper's name, rethrow$, ends in an odd dollar sign that makes the source awkward to read and search and does not fit ordinary Java naming. It should get a plain name, so that both classes read consistently, with no change at all to how exceptions propagate out of the proxied methods or out of class initialization.

Every overridden method in the proxy class wraps its body in a catch of Throwable and ends with "throw rethrow$(undeclared)". That private static generic helper declares "throws T", casts the throwable to T unchecked and throws it, so a checked exception leaves the method as it is, neither wrapped nor declared. Its RuntimeException return type exists only so callers can write "throw" in front of the call and satisfy the compiler's flow analysis. The core__init class has its own copy with the same trailing dollar sign, used in its initialization catch block.

What I want is a rename to rethrow, applied in both classes at once so they stay consistent. I prefer this to pulling the helper into one shared utility class, which the duplicated copies hint at: a new dependency from generated classes is a larger change than this needs, and the helper is private and tiny. Because it is private and static, no other code can reference it by name, so the only call sites to update are the catch blocks in each class. Those are the toString(charsetName) and clone paths plus the other overridden methods here, and the initializer catch in core__init. The comment above the helper also quotes "throw rethrow$(...)", so it changes with the code. I also need to confirm that neither class already has another method named rethrow that could clash with the new name.

Behavior should not change. A test should still pin this down. A checked exception thrown by a function installed in __clojureFnMap should come out of toString(charsetName) as that same exception instance, with no wrapping. An Error raised during core__init initialization should still propagate as it is.